Events are posted through an unclear wrapper, O0OO0_2.OOOo().OOo0(...), in SendClickListener and many other call sites across the modules. The posts should go straight to the standard greenrobot EventBus default instance, so the code reads plainly and stays consistent project-wide.

Right now SendClickListener, on a send click, builds a CompressAndUpdateDynamicEvent from the fragment's fields and hands it to O0OO0_2.OOOo().OOo0(...), which comes from the OOoo0o package. The name says nothing about what it does. The other call sites that change alongside it, such as FinishRefresh, CompressStatusEvent, the search-video events and MessageEvent, post the same way. My reading is that it is probably a thin alias over greenrobot's EventBus.getDefault().post, and I still need to confirm that it adds no behaviour, like a thread switch or sticky delivery.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event object and the same arguments. I won't write a new local helper, because that would just put another unclear indirection back in. Every file that uses the alias has to change at the same time, so that all posts and subscribers share one bus instance. After that, the alias import can go. A test should check that a subscriber registered on the default EventBus gets the CompressAndUpdateDynamicEvent when the click fires.